The printed HTML report's header row labels the search criteria wrongly. The organization value is captioned "日期:" (date), and the family number, name and phone values only get a "-" prefix. Readers cannot tell what each filter value means. Each cell should carry its proper caption: 團體, 家號, 姓名, 電話.

In the report-writing code of IconData, the header row after the "印表日期:" cell writes four cells from orgField, familyField, nameField and phoneField. The first is prefixed "日期:" even though it holds the organization. That caption looks copied from a date-range report. The other three get a bare "-", so the printout doesn't say what was filtered on. The fix is to give each cell a caption matching its field: 團體 for organization, 家號 for family number, 姓名 for name, 電話 for phone.

Other report screens have the same copied header. One of them is Ekk4012, which now pulls captions from each field's label via getLabel(). I could do the same here, but I'm not sure these fields expose a label in the same way, so fixed strings are the simpler choice and still need a check. Empty fields will print as just the caption, which is fine. A test should render the report and assert the exact "<td>團體:…</td><td>家號:…</td>" sequence, and check that "日期:" appears only inside "印表日期:".